The home guide and its ad callback use the generic name `target` for both the hosting activity and the ad manager. Readers then have to trace types to tell which object is meant. The names should say what each thing is, with no change in behaviour.

Today `HomeGuide` takes a `HomeActivity` named `target` in its constructor and assigns it to `activity`. `dismissGuide` also takes an `AdManager` named `target`, and through it clears `openAd.listener`. `HomeGuideCallback` has a field and a constructor parameter both called `target`, holding the `AdManager` that it passes to `dismissGuide` from `onAdClosed` (only when not fullscreen) and from `onAdError` (always). The same vague name stands for two unrelated types, and that is the whole problem. I'm renaming the activity to `activity`, using `this.activity = activity` in the constructor, and renaming every `AdManager` use to `adManager`.

The callback's field is public, so any other code that reads `HomeGuideCallback.target` has to change with it. I still need to search the project for that. Nothing about the logic changes: the fullscreen check, the `dismissed` reset, `showIfReady`, and hiding `adContainer` all stay as they are. A compile plus the existing tests should be enough; there is no new behaviour to pin down.